The beneficiary list has two bugs. Tapping "verify" on a beneficiary sometimes opens verification for a different beneficiary. Entering a non-numeric or too-large transfer amount crashes the app. Verification should always target the beneficiary whose row was tapped. A bad amount should show the usual amount-range error on the field instead of crashing.

The verify button's click listener puts `beneficiaryId` into the intent for `RegistrationVerify`. That field is probably shared across the adapter and reassigned as each group view is built, so when the click happens it holds whatever row was bound last, not the row tapped. I'll read the id inside the click handler from `AppController.beneficiaryList.get(groupPosition).getId()`. That ties the id to the clicked group's position rather than to adapter-wide state. It's also simpler than rebuilding a final local per row, and it matches how the list is already indexed.

For the transfer dialog, `Integer.parseInt` on the trimmed text throws `NumberFormatException` for input like "1.5", stray symbols, or values beyond int range. I'll catch that, set the existing "Enter Amount Range between Rs 10 to Rs 5000" error on `edtTransferAmt`, and return before the password check. A test should tap verify on a non-last row and check which id is passed. It should also enter an overflowing amount and expect the error, not a crash.